The gamepad input view is hard to read and hard to trust. Its handlers use placeholder names like paramInt, paramMotionEvent and bool, and they subtract a raw 96 from key codes, explained only by a comment. The joystick handler picks its motion range through a bare integer variable and also fetches that range twice for no reason. As part of a wider readability pass over the Android layer, this view should read clearly and use the platform's named key and axis values. Controller behaviour must stay exactly as it is: the same buttons must set and clear the same bits, and the same events must be consumed.

The view's onGenericMotionEvent checks that the event comes from a device whose sources include the joystick class. It then looks up a motion range and reads its min and max. It copies the X and Y axis values into FTTDeviceManager.controllerAxisX and controllerAxisY and returns true. onKeyDown and onKeyUp map a key code to a bit in FTTDeviceManager.controllerButtons. Gamepad buttons count up from bit 0, using an offset from 96 with a limit below 28. The D-pad uses bits 28 to 31, counted from KEYCODE_DPAD_UP with a limit below 4. Key down ORs the bit in. Key up ANDs with the inverted mask.

None of this is wrong in behaviour. The problem is legibility. The 96 means something only because a comment says it is KEYCODE_BUTTON_A. The axis lookup uses a local mr set to 0, with a comment saying axis 0 is AXIS_X. There is also a bare getMotionRange(mr) call whose result is thrown away before the same call is made again. The parameter names say nothing about their role. The related work in other classes is the same kind of cleanup: named EGL renderable-type bits, Color.TRANSPARENT, and Sensor type constants in place of 11 and 15. So I'm keeping this one consistent with those.

In place of 96 I'll use KeyEvent.KEYCODE_BUTTON_A directly. This file already spells out KeyEvent.KEYCODE_DPAD_UP for the D-pad half, so the button half should match. Once the constant names itself, the comment only needs to say that BUTTON_A is bit 0 and the next key code, BUTTON_B, is bit 1. For the motion range I'll pass MotionEvent.AXIS_X straight to getMotionRange and drop both the mr variable and the redundant first call. Calling getMotionRange only once has no side effect I depend on; it was only a lookup. I could have kept a named local for the axis, but the constant is already the name, and the axis reads in this method already use MotionEvent.AXIS_X and AXIS_Y.

The parameters become context, event, keyCode and keyEvent, and the result flag becomes consumed. That matches the existing "Returning true consumes the joystick event" comment. These are Android override signatures, so renaming parameters changes nothing for callers or for dispatch.

The point to get exactly right is that the values do not move. KEYCODE_BUTTON_A has to equal the 96 the old code used, as the existing comment says it does, and AXIS_X has to be axis 0. If so, the offsets, the bounds of 28 and 4, and the shift by 28 for the D-pad all stay the same. rangeMin and rangeMax are still computed but are not read anywhere in this method. I'll leave that as it is rather than widen the change, and note it for a later look.

A test should confirm the mapping is unchanged. BUTTON_A down sets bit 0 and returns true. BUTTON_B sets bit 1. DPAD_UP sets bit 28 and DPAD_LEFT sets bit 30. The matching key-up clears only that bit. A key outside both ranges returns false and leaves controllerButtons alone. For motion events, a joystick-sourced event should update both axis fields and return true, and a non-joystick event should return false without touching them.